The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That hides the real type name from readers and from search. The adapters should refer to Apollo's `Adapter` directly, consistently across all of them, with no change in behaviour.

Right now `SuperChargeTutorialQuery_ResponseAdapter_Data` implements `ResponseAdapter<SuperChargeTutorialQuery.Data>`. That name is only an import alias for `com.apollographql.apollo.api.Adapter`. The same alias is repeated in the sibling adapters: `VehicleRemoveMutation`, `VehicleListQuery`, `MyProfileQuery`, `ShopDetailQuery` and others. The alias is probably a leftover of an older naming. It makes people think a separate `ResponseAdapter` type exists, and it makes grepping for `Adapter` implementations unreliable.

I could keep the alias and only document it. Dropping it is simpler. The file also has a wildcard import of `com.apollographql.apollo.api.*`, so the explicit `Adapter` import is redundant but harmless. The type stays the same, so the interface contract, `RESPONSE_FIELDS`/`dataKeys` ordering and the `when` branches do not change. Every file that used the alias has to switch together. I still need to check the files I haven't looked at for stray `ResponseAdapter` references that would stop compiling. No new test is needed: a successful compile plus the existing adapter round-trip tests, if any, confirm that nothing changed.